Text styling calls in the generated binding classes go through a font adapter named setFont on TextBindingAdaptersKt, and that name is now changing. Every binding that sets a font should call the renamed adapter and style text exactly as it does today.

Today the sport mode binding passes the sport title and its font to TextBindingAdaptersKt.setFont inside the block that also sets the card shape, background colours and title colour. The adapter's name is what needs to change. The bare setFont sits close to TextView methods and to other font setters, and nearby adapters are taking more specific names too, such as setTextFont, loadImageUrl, tintSrcIn and setTagTheme. Since these bindings call the Kotlin top-level function directly, every call site has to use the new name or the project will not compile. So I keep the arguments and the call order, and change only the static call to setTextFont.

The same edit is needed in the other bindings that style text: login, the home item cards, and the mission fragments. I also have to confirm that the adapter's definition and its binding-adapter attribute are renamed to match. Any XML that uses the attribute probably still needs a look. A test should check that a null font leaves the title's typeface alone, and that a non-null font is applied as before.